The front dual-camera after-sale calibration activity keeps its state in fields whose names don't say what they hold. mCachedList and mResultList are really the request and result key sets. mDacWritten and mInitialized gate the DAC confirmation. The helper classes such as the capture callback and the RGB image listener reach into these fields directly, so anyone reading them has to go back to the activity to work out what each one means. I want the fields that these helpers share to have descriptive names. The calibration flow must behave exactly as it does today.

On the first completed frame, or whenever either cached set is null, the capture callback stores the request's and the result's key sets on the activity. It then looks up the tag "com.oplus.af.set.dac.value" among the request keys and "com.oplus.af.dac.value" among the result keys. Each missing tag is appended to a warning string that is shown in a floating view, and a missing tag leaves its key null. After that, if the DAC has been written and not yet confirmed, and the result key is non-null with a non-empty int array, it compares entries 0 and 1 against the main and sub DAC values. It only does this when the array has at least two entries, and it stores whether both match exactly. Once confirmed, every frame posts a FrontDacUpdateTask on the main handler with a 3000 delay.

None of that logic is the problem. The problem is that the fields it touches carry names like mCachedList, mResultList, mDacValueKey, mInitialized and mMainCameraDacValue. The callback's own comments have to explain them. I'm giving them names that say what they hold: captureRequestKeys, resultKeys, dacRequestKey, resultKey, dacLoaded, cameraReady, mainDac, subDac and mainHandler. The image listener's fields get the same treatment, for example firstWidth, firstHeight, errorMsg, calculateRequested, teleImageReady and calculateButton.

I'm keeping direct field access rather than wrapping these in accessors on the activity. The callbacks, listeners and runnables in this package all read and write the fields in place. Adding getters and setters would change many more call sites without making the flow clearer. A pure rename keeps every condition, comparison and posting step byte-for-byte the same in meaning.

Edge cases are the ones the behaviour already has, and they must survive the rename untouched. A missing result tag keeps resultKey null, so the DAC check is skipped. A result array with fewer than two entries leaves cameraReady as it was. The exact-match rule still requires both values to be equal, so main 300 and sub 280 need [300, 280]. Once cameraReady is true, a delayed task is still posted on every subsequent frame. The cache condition still uses "or", so clearing either set re-runs the lookup and the warning.

Every declaration and use of these fields in the activity has to follow. So does every helper that touches them: the RGB image listener, the retry listener that clears the capture flags, the DAC update task, and the result runnable. The result runnable is being split out of CalibrationHandler into its own FrontCalibrationResultUpdater, now that CalibrationHandler becomes a Handler for the rear calibration flow. I still need to check the remaining front-dual classes for lingering references to the old names. Because the fields are package-visible, the compiler will flag any I miss.

A test should pin the behaviour rather than the names. It should check that the key sets are cached once and the warning lists exactly the missing tags. It should check that a result of [300, 280] against written 300/280 sets the ready flag while any mismatch clears it. A one-element result must leave the flag unchanged, and a null result key must skip the check. Finally, once the flag is set, each further frame must post the delayed update.